Several form screens, including the VIP payment screen, each carry their own copy of the same network-failure handling: close the progress dialog and show "网络异常，请稍后重试". Two screens also copy the same success handling. These screens should share one behaviour so they cannot drift apart.

Right now VipPayActivity extends BaseActivity and overrides onFailure to dismiss the DialogMaker progress dialog and toast the network-error text. LoginMainActivity has the identical override. PasswordChangeActivity and ReviseInfoActivity have it too, and they also share an onSuccess that toasts the server's "message" and finishes on code "200". I want an abstract screen type between BaseActivity and these four screens that holds both callbacks. I would rather not put them in BaseActivity itself, because other screens built on it probably handle results differently and should keep their own behaviour.

VipPayActivity runs its own pay flow, so it should probably keep its own onSuccess override and inherit only onFailure. I need to check that it really overrides onSuccess. Otherwise a code-200 answer would close the screen before the user is asked whether the payment went through. After the move, imports such as Toast or JSONObject may be left unused in some screens, and I need to clean those up. A test should pin down two things: a failed request on the VIP screen still dismisses the dialog and shows the same toast, and its success path behaves as it did before.